With deep redirect checking on, converting text that contains several links can produce duplicate output when those pages finish loading at nearly the same time. One conversion should shorten and send its result exactly once, not once per page that finishes.

Today each WebView's onPageFinished decrements WebViewOpenTracket. It then posts, through a fresh Handler, a delayed runnable that calls goForShorting whenever the count is at or below zero. If two pages finish before either delayed check runs, both runnables later see the count at zero and both start shortening. The whole result is then produced twice, and a second log message is written. The count alone cannot tell the first zero-check from a later one.

Cancelling the pending runnable would be awkward, because every finish creates its own Handler. So I'll add a one-shot boolean, WebViewOpenTracketCalled, next to the count. Only a check that finds the count at or below zero and the flag still set clears the flag and calls goForShorting. The flag has to be armed again when each conversion starts. I still need to confirm where that happens, or later conversions will never shorten. The new test turns redirect checking on and converts text holding two localhost links. It fires onPageFinished on both WebViews back to back, lets a second pass, and asserts exactly one row in LogsMessageDatabaseHelper.